Container atoms parse incorrectly. The atom type and size fields, and the child type that follows a nested container, are stored little-endian. The parser reads them big-endian, so sizes and types come out wrong and children get dropped or misread. These header fields should be read as little-endian.

Right now `ContainerAtom` loops while more than 8 bytes remain. Each pass reads an atom type and an atom size with `parent.readInt()`. It stops when the size is negative or larger than `bytesLeft()`. When the type equals 1414744396, it reads a child type and recurses into `parseContainer`. The format stores these header ints little-endian, so the big-endian reads give byte-swapped values. A real size often comes out huge or negative, which hits the early-stop check and drops the remaining children. Type comparisons such as the 1414744396 check also fail. The fix is to read all three header ints, the type, the size and the nested child type, with `readLittleEndianInt()`.

I'm not changing the constant 1414744396. I'm assuming it is already written as the little-endian value; that still needs a check against a real file. `createAtom` and the child atom parsers probably have their own byte-order reads, and I should review them separately. A test should build a little-endian buffer containing a nested container and check that the children come back with the right types and sizes. It should also check that a truncated or oversized size stops parsing while keeping the earlier children.